The quiz activity's test suite has a test that leaves the screen during the start countdown and then checks a private timer field by reflection. To allow for it, the shared teardown has to check whether the activity is already destroyed. I want that test gone and the teardown back to a plain, unconditional cleanup.

The test leavingDuringTheCountdownStartsNoTimer starts a quiz with start(2, 1, 0) and drives the controller through pause, stop and destroy itself. It then runs countDown() and asserts with ReflectionHelpers that the private field "timer" is null. Because this one test destroys the activity on its own, the @After method stopTimer has to guard with controller.get().isDestroyed() before calling controller.destroy(). That couples the whole class's teardown to one case. It also ties the suite to an internal field name rather than to anything visible on screen. I am removing the test instead of reworking it. Probing the private field is the only way it checks its claim, and I have no observable signal to assert against in its place.

With the test gone, every remaining test leaves its activity alive, so stopTimer can simply call controller.destroy() every time to stop the timer. The assertNull import is then unused and goes. Any other test added later that destroys the activity itself would need the guard again.